The smile pulse in the quality feedback dialog keeps restarting itself after the dialog's view is gone. The animation should stop when the view is destroyed, so it does not keep running, keep animating a dead ImageView, or hold the view alive after the dialog closes.

Right now startPulseAnimation builds an AnimatorSet that scales mSmileImage on X and Y together over 600 ms and starts it. It then attaches a listener after start(), and per the comment that listener restarts the pulse when each run ends, with a 600 ms start delay on later runs. Nothing keeps a handle on the set, so nothing can stop it. When the fragment's view goes away, the listener keeps the loop going, and the animator keeps referencing the old image view.

I'll store the set in a field, mPulseAnimation, each time one starts, and override onDestroyView to tear it down before calling super. The order matters. Calling cancel() on an AnimatorSet fires onAnimationEnd, which here would kick off the next pulse, so I remove the listeners first, then cancel, then null the field. I tie this to onDestroyView rather than onDismiss because the view can be destroyed without a dismiss. The field is assigned at the start of each run and cleared only in onDestroyView, so it should always point at the live set. I still need to check that the restart path really goes back through startPulseAnimation, so the field is updated on every run. A test should destroy the view partway through a pulse and confirm that no further run starts and that the image's scale stops changing.